The download dialog builds its default clip window as fifteen minutes either side of the camera's current timestamp, but it writes the seconds-per-minute conversion as a bare 60. That magic number hides intent and can drift from how the rest of the app converts time. The window arithmetic should read clearly, with unchanged behavior.

When the dialog gets no explicit range, it reads the timestamp from controller.getControls().getTimestamp(). It then passes that timestamp to UtilDateTime.getTimestampPlusUtcOffsetAsEEN twice, with offsets of -15 * 60 and 15 * 60 seconds, to get timestampStart and timestampEnd. The 60 is a unit conversion written inline. I want to swap it for a named seconds-per-minute value so the offsets read as fifteen minutes. The app's constant class in com.velmetec.mobileapp.constant is the natural home for it. I'll import Constants and use NUM_SECONDS_PER_MINUTE there. I still need to confirm that it exists with value 60 or add it.

I'm leaving the 15 as it is, because it is the window size and not a unit. Pulling it out would be a separate design choice. The arithmetic result must not change: start is the timestamp minus 900 seconds and end is plus 900. A test should pin exactly that for a known timestamp, including the case where the offset crosses an hour or a day boundary. The gallery dialog's variable rename is an unrelated readability tidy-up.